Pressing the register button freezes the applet for the whole server exchange, including a one-second wait after the reply. The "通信中…" message never gets a chance to show. Registration should run in the background so the UI stays responsive, and the tests must keep working.

Right now the btnRegist action in Regist sets lblMsg to "通信中…" and disables the button. It then opens the URLConnection, posts makeSendData(), reads the reply and sleeps 1000 ms, all on the event thread. Nothing repaints until that finishes, so the user sees a frozen window. I want to move everything from the connection through btnRegist.setEnabled(true) into a new Thread started from the handler. The label and button updates stay where they are, so the handler returns at once.

In the test, send() presses the button and reads lblMsg straight away. With the work moved off the event thread, that read would pick up "通信中…". So I'm splitting the read into a done() helper that polls every 10 ms until the button is enabled again, then returns the label text. The error path also re-enables the button, so failures end the wait too. The registration test should check the new behaviour. Right after the press, the label reads "通信中…" and Common.loginStatus is still NO_LOGIN. After done(), it is LOGGEDIN.